In the home list adapter's bind code, the formatted water value is stored in a local variable named `temp`. The name suggests temperature or scratch data, not a water reading, which misleads anyone reading or changing this code. The variable should be renamed to say what it holds, with behaviour left unchanged.

At the moment the bind step turns `data.getWater()` into a string, converts it to a BigDecimal and divides its double value by 1000. It passes the result to `BigDecimalUtil.stripTrailingZeros` with a scale of 2 and keeps the output in `temp`, and later hands that to `holder.water.setText`. Nearby there is also date handling on `createTime`, so a generic name like `temp` is easy to mistake for a scratch variable, or for a temperature.

I'm renaming it to `waterText`, which says both the quantity and that it is display text. Its only use is the `holder.water.setText` call, so that one reference changes with it. The calculation, the scale and the comment above it stay exactly as they are. Nothing else in the project should refer to a local variable, so no other file needs touching. No new test is needed. Any existing check that 12500 shows as 12.5 should still pass.